AboutUniversityFragment binds its views with ButterKnife but never releases those bindings when the view is torn down. The fragment then keeps stale view references across back-stack transitions and can leak them. Its views should be released when the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the destroyed view hierarchy until the fragment itself goes away. That holds the old views and their context alive. It also means any late callback could touch a dead view. ButterKnife returns an Unbinder from bind for exactly this reason, so I'll keep it in a field and call unbind in onDestroyView.

I'll guard with a null check and clear the field afterwards. Then a second onDestroyView, or one that runs without onCreateView completing, does nothing harmful. I could unbind in onDestroy instead, but that is the wrong lifecycle point because the views go earlier. BaseFragment might already manage binding for subclasses, which would give a common place for this. That still needs a look before I copy the pattern into other fragments.

A test should check that after onDestroyView the bound view fields are null. It should also check that recreating the view rebinds them correctly.